The address types in this schema binding (TEndOrg and its nested element types XLgr, Nro, XCpl, XBairro, XMun, CEP, CPais and XPais, along with the sibling address types) point at type handles that the type system loaded under "schemaorg_apache_xmlbeans.system.s843F459AA1F25A1ACEEE8C1087ED39BB" no longer resolves. As a result their static `type` fields do not come out as the right schema types, and creating, parsing or validating these addresses breaks. Each interface should resolve to its own correct schema type again, so that CT-e addresses can be built and read without errors.

Every interface here gets its schema type the same way. A static `type` field calls XmlBeans.typeSystemForClassLoader with the class's own loader and the system name "schemaorg_apache_xmlbeans.system.s843F459AA1F25A1ACEEE8C1087ED39BB". It then calls resolveHandle with a short string such as "tendorgff8btype" or "xlgrd910elemtype". The Factory methods, the xget/xset accessors and validation all lean on that field. If the handle is not one the loaded type system knows, the field is wrong, and everything built on it fails in a confusing way.

The system name is still right, but the handle strings these interfaces carry no longer match what that system holds. Each handle is the lower-cased type or element name followed by a four-character hex suffix and "type" or "elemtype". The suffix is what differs. I can't tell what the suffix encodes, so I won't try to derive it. I'll copy each one exactly from the type system's own index, for example "tendorgf5e9type" for TEndOrg itself and "xpais826aelemtype" for its XPais.

I could also switch these fields to look types up by QName through a context type loader. That would leave the handles out of it entirely. But every other interface in the package uses resolveHandle against the named system, and mixing two lookup styles makes the code harder to keep consistent. So I'll keep the existing pattern and the existing system name, and change only the handle strings. The Javadoc and the rest of each interface stay as they are.

The main risk is that names repeat. TEndOrg, TEndReEnt, TEndeEmi and TEnderFer each declare their own XLgr, Nro, XCpl, XBairro and so on. Their Javadoc states that these are distinct types with separate handles, for instance that TEndReEnt's XBairro is separate from TEndOrg.XBairro. If I paste, say, TEndReEnt's XLgr handle into TEndOrg.XLgr, it would still resolve. It would just give the wrong anonymous type, and xset calls would quietly accept or reject the wrong values. So I have to match each handle to its owning outer type, not just to the element name. XPais extends br.com.zenmeren.cte2_00.TString but still has its own element handle, so it needs updating like the rest.

The same mismatch runs through TEndReEnt, TEndeEmi and TEnderFer. Probably every other interface that resolves against this system name has it too. I need to sweep the whole package for resolveHandle calls and check each string against the type system's index, rather than trusting that only the address types drifted. Any type left with a stale handle will fail the first time something touches it.

A test should load every interface that resolves against this system and assert that its `type` is non-null. It should also assert that the type's Java class is the interface itself, which catches handles swapped between the same-named nested types. For the outer types, the name should be the expected QName. Calling Factory.newInstance on TEndOrg and a couple of its nested types, then setting and validating a small address, checks the full path. A negative check is also worthwhile: passing a TEndReEnt.XBairro to TEndOrg's xsetXBairro should not be accepted as the same type.